The goods list fragment on the home screen compiles against the old SmartRefreshLayout package and calls the refresh layout, CompositeDisposable and RxJava schedulers through short, unclear method and class names. It needs to build against the current SmartRefreshLayout package and the standard RxJava and RxAndroid APIs, like the other screens being moved over. The collect/uncollect request also has to send the current user's id along with the token. Otherwise this screen blocks the library move, and the collect toggle may not reach the right user's favourites.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefreshLayout it turns refresh and load-more off through Y(false) and I(false). Its two requests register their subscriptions with compositeDisposable.b(d) and pick threads with H5(b_2.e()) and Z3(a_2.c()), imported from io.reactivex.q0.d and io.reactivex.w0. These are the collect toggle and the theme topic load. The names say nothing about what they do. Since the refresh library is moving to com.scwang.smart.refresh.layout, they will stop resolving.

I'll map each call to its named equivalent rather than wrap the old names in helpers. From the way the code uses them, Y and I are the enable-refresh and enable-load-more switches, so they become setEnableRefresh(false) and setEnableLoadMore(false). b(d) is the disposable registration, so it becomes add(d). H5 and Z3 sit where the subscribe-on and observe-on steps go. They become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network work runs off the main thread and the observers run on it. The other screens in this move get the same mapping, which keeps the whole codebase consistent.

The collect call gets userId as a new second argument, between the token and the constant 1. The goods id and the flipped is_collect flag stay after it. This probably follows a change to the collect method on TeaApiService, which still needs a look. I also need to check that userId is set in this fragment before a click can trigger the request, and what it holds if the user isn't loaded yet. The argument order has to match the service exactly, because the integer parameters sit next to each other and a swap would still compile.

The sign on the toggle doesn't change: an item not yet collected still sends 1, and one already collected sends 0. A test should mock the API service. It should check that clicking collect sends the token, the user id, 1, the goods id and the flipped flag in that order. It should also check that the result is delivered on the main thread and that the disposable lands in compositeDisposable. A simple check that pull-to-refresh and load-more are both off after initRefreshLayout would cover the layout side.